The catalog behind the shop's catalog card opens to an empty screen. It has a close button and nothing else, so a player cannot browse a brawler's skins, pins or icons there or buy anything. The catalog should list the selected brawler's items. Tapping a locked skin should show its gem price on the buy button. Buying should take the gems, unlock the skin and return to the catalog after the reward screen. When the player is short of gems, the purchase should be refused with the usual not-enough-currency message. This flow needs test coverage.

Right now the catalog fragment only wires its close button, and its update methods do nothing. Opening it from the shop's "buy_catalog" card shows an empty panel. The fragment needs to fill four horizontal lists: skins, other items, pins and icons. It needs a buy button that remembers the locked item that was tapped (its type, id, position and gem price), and it should buy through the existing BuySkin path with "catalog" as the source so UpdateBuy comes back to it. The fragment's skin list should hold the same entries as the activity's lists, not copies. That way, unlocking a skin in the catalog also unlocks the saved item.

The account screens test needs a case that drives this through the UI, the way a player would. The test opens the shop and finds the "buy_catalog" card by its id in the fragment's itemsShopMain, not by a fixed index, because the card order can change. A RecyclerView only binds rows near the screen, so the test scrolls to the card and idles before it asks for the view holder. It then taps it_shop_main_btn_one and checks that FragmentCatalog is visible. For the skins I look rows up by image name with a small helper, so the test does not depend on how the catalog sorts Shelly's skins.

The numbers come from the saved player the test starts with. As the test's comment says, two of Shelly's rare skins, skin_shelly_s28_1 and skin_shelly_s28_2, cost 30 gems each, out of 40. After tapping the first skin, the buy button should read "30". Buying it should leave 10 gems in the saved profile. The second skin then costs more than the player has. That gives the refusal case without changing the player's balance by hand.

Buying opens the box screen, which needs several taps to go through. I add a closeBox helper that taps LinearOpenBoxAllbtn while FragmentOpenBox is visible, and idles between taps. I cap it at 20 taps so a screen that never closes makes the test fail instead of hang. After the box closes, the test checks that the catalog is visible again, not some other screen, and that the first skin's isStatusUnlock is true. This check works on the fragment's list only because its entries are the activity's own objects.

For the refusal, the test taps the second skin and then buy. It checks three things: gems stay at 10 in saved(), the skin stays locked, and txtErrorNew shows the shopErrorFatalGols string. Reading the saved profile, not just the in-memory value, checks that the purchase was persisted. It also checks that a refused purchase writes nothing. To use the list and entity types, the test file needs imports for List and SevenEnt_SkinsReal.